UiState now lives in a plain Java class hierarchy, where Loading and Empty are single shared instances held in a static field rather than Kotlin objects. The movie details state collector no longer compiles and must keep reacting to loading and empty states.

The collector in MovieDetailsFragment switches on state.uiState. It compares against UiState.Empty and UiState.Loading as values and uses type branches for the error case. That only works while those two are Kotlin objects. With UiState as a Java abstract class, UiState.Empty and UiState.Loading name nested classes, not expressions, so these branches fail to compile. I could switch to `is` type checks. However, the class documents that Loading and Empty have one instance each and should be compared with INSTANCE, and the other call sites are being written that way, so I'll match on UiState.Loading.INSTANCE and UiState.Empty.INSTANCE.

Matching uses equals. These classes do not override it, so it is identity, which holds as long as everything uses the static instance. A separately constructed Loading would silently fall through, since the Java classes still get a default constructor.

Every emit, default value and other `when` that uses UiState.Loading or UiState.Empty needs the same treatment. A test should check that Loading shows loadingView and hides errorView and contentView, and that Empty leaves the views untouched.